The family-sharing profile fields model, along with other data models, uses a JsonKey annotation from an in-house package to map JSON keys to properties. The models should be mapped with Gson's standard field-name annotation instead. The models import JsonKey inconsistently, from serialization in some and from json in others. The mapping should stay consistent across the codebase, and every JSON key name must stay exactly the same so parsing keeps working.

Today ProfileFields and its nested Links, ProfileField and ProfileField.Links classes mark each property with JsonKey imported from serialization. Sibling models such as FSStreaks import JsonKey from json instead. I want these classes to carry Gson's SerializedName, which is what Gson probably reads to map wire names like "_links", "access_type" and "user_id" to camel-case properties. Without SerializedName, Gson would probably fall back to the Kotlin property names, and fields like accessType and links would quietly come back empty.

The change is mechanical. I swap the import and replace every annotation one for one, keeping each key string unchanged. I also keep the two separate Links classes, because the inner one carries a user link as well. Discount, FSStreaks and Score need the same treatment, and I still need to check the remaining models and whatever Gson setup reads them. Once nothing uses JsonKey, the old annotation might be removable, but its other users need a look first. A test should parse a sample profile-fields response and check that links.self, fieldName, fieldValue, userId and the nested user link are filled in.